Pulling to refresh the award ask list while a page is still loading lets the stale in-flight response land after the list has been cleared. Old or duplicate items can then show up, and paging can get out of step. A refresh should drop any pending load and show only fresh results.

Today loadAsk adds a progress stub for the page, builds a call with service.listBestAnswerAsk(userId, page) and enqueues it. The request is never kept, so nothing can stop it. onRefresh clears the adapter, resets the endlessScrollListener's paging and calls loadAsk(1). If an earlier page request is still out, its onResponse probably still adds that page's items to the now-cleared adapter next to the page-1 results. I want to keep a reference to the latest call in a field and cancel it at the start of onRefresh, before the clear.

Retrofit routes a cancelled call to onFailure. Right now onFailure calls endLoading(progressStub). For a cancelled call that stub belongs to the cleared list, so I return early when call.isCanceled(). I keep only the most recent call, so an earlier call that was superseded by a later scroll load would not be cancelled. That case needs a look. A test should refresh while a load is pending and check that no stale items appear and that endLoading is not called for the cancelled call.